The health suggestion click listeners in the air quality screen copy each of their fields into a local alias at the top of onClick before using it. This adds noise and makes the four near-identical listeners harder to compare. Make them read their fields directly, with no change in behavior.

Today onClick starts by copying this.clickedView, this.fragment and this.suggestion into locals named clickedView, fragment and healthSuggestionBean. It then uses those locals for the repeat-click check and for building the dialog text. The fields are probably final on these small listener classes, so an alias holds exactly what the field holds. The copies add nothing. The two locals that share a name with their field can just be dropped, and later references will bind to the fields. healthSuggestionBean has a different name, so the desc and detail null checks need to read suggestion instead.

The null handling must not change: a null suggestion or a null desc still gives "", and content stays "" unless detail is non-null. The same cleanup applies to the allergy and air quality listeners, to AqiHistoryConsumer and to AirQualityItemClickListener. A test should pin down the empty-string fallbacks and the 300 ms repeat-click guard, which is skipped for checkable views.